When a recording starts and a file named for the current second already exists in the save folder, the recorder does not move on to a free name. It should wait for the next free second and record under that name instead, so a new recording never stalls or collides with an existing one. A regression test should cover several seconds in a row being taken.

Today prepareOutputFile reads System.currentTimeMillis once, before its do loop, and formats it with the "yyyy_MM_dd_HH_mm_ss" pattern. Every pass builds the same "<timestamp>_<bitRate>kbs<extension>" name. If that name is taken, the loop probably never finds a free one and the recording thread stalls. Adding a counter suffix would also avoid the clash, but it would break the naming scheme that other code may rely on. So I move the clock read and the formatting inside the loop. Each pass then tries the current second, and a taken name gives way once the clock moves on. I still need to check the exit condition of the loop to be sure that it tests for an existing file.

The test creates two files, for now and for now plus one second, both with the 128kbs.mp3 suffix, in the AudioRecorder folder. It then starts the service and waits until a third recording shows up. That pins down the fact that more than one taken second is skipped. A stop that comes before the thread runs must still end the loop. So isRecording becomes volatile, and startRecording sets it before it spawns the thread. stopRecording clears it rather than flipping it. The output stream is also closed even when the final flush writes nothing.